The generated GraphQL operation classes each build their query document through a different helper from the package `o`: `QueryDocument.normalize`, `QueryDocumentNormalizer`, `QueryStrings`, `DocumentBuilder`, `trimQuery`. They should all use Apollo's own query-document handling. That way the text sent to the server is prepared the same way in every operation, and it stops depending on these unclear helpers.

In this query, `GetNetBankingConfigQuery`, `QUERY_DOCUMENT` is built by passing a margin-prefixed raw string to `QueryDocument.normalize` from the oddly named `o` package. Its neighbours do the same job through other `o` helpers. `GetNetBakingBanksQuery` uses `QueryDocumentNormalizer`, the Dortarix query uses `QueryStrings`, `CreateUPIIntentOrderMutation` uses `DocumentBuilder`, and `BnplUnlinkUserMutation` uses a `trimQuery` extension. The file already imports Apollo's `OperationRequestBodyComposer` and `SimpleOperationResponseParser`, so Apollo's `QueryDocumentMinifier.minify` is the consistent choice. I swap the import and the call and keep the document text untouched, so the operation id should not need to change. A wrapper of our own would only add one more layer.

One point needs care. The string here uses `|` margins, so I need to check that `minify` copes with that layout the way `normalize` did. The sibling files make the same swap, though the Dortarix query also changes `wrapData` to nullable types and `BnplUnlinkUserMutation` also moves its parse and compose calls to Apollo's helpers. A test should pin `QUERY_DOCUMENT` to its expected minified form, so a whitespace difference that would break the server-side hash shows up.